On the create-guild screen, the guild settings can become taller than the window when their header labels are long, for example with longer translated text. The lower settings and controls then fall off-screen. All settings must stay reachable on every window size.

Right now CreateGuildScreen adds settingsTable straight into content with expand().fill() and side padding. Below it sit the create button and the rest. The settings table has no scrolling of its own, so once its rows grow past the space content gives it, the overflow falls off-screen. The headers are being made to wrap to a set width inside the settings table, and the time zone is getting a row of its own. That keeps the controls within the width, but wrapped headers make each row taller, so height becomes the limit. GuildSettingsScreen hosts the same table and needs the same treatment.

Wrapping the table in a ScrollPane and giving that pane the same cell settings keeps the layout unchanged when everything fits. It scrolls only when it doesn't. I'd rather do this than shrink the fonts or cut the text. I need to check that the create button stays outside the scroll area and fixed in place. I also need to check that taps on the settings still work inside the pane. A test could lay out the screen at a short height and confirm the button is still visible while the settings pane scrolls.